The bill-item binding class, and the other item binding classes built the same way, override their base-class hooks under short names such as Y, c0, e0, h0, o0, and call helpers named g0, n0, j0 and C. Nobody can tell from these names what each method does, and they do not match the method names people expect from the data binding API. I want these classes to use the conventional, descriptive data binding method names throughout, with unchanged behaviour. That way the binding lifecycle can be read, reviewed and debugged without guessing.

Today the constructor builds its views through ViewDataBinding.g0 with four slots. It tags the root with n0 and calls e0, which sets mDirtyFlags to 0x2 and triggers j0 so that the first pass writes both texts. Y is the binding pass: it reads and clears the flags under one lock. c0 reports whether any flags are pending, and h0 always returns false. o0 accepts only variable id 76, sets bit 0x1, then calls C(76) and j0. Other ids return false. The logic is sound. What is wrong is the naming: from the names alone, nothing says that Y executes bindings or that j0 requests a rebind.

I plan a pure rename to the standard names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I am not adding wrappers that forward the old names to the new ones, because that would keep the unclear names alive. Two things are not a straight rename. First, mapBindings takes an extra leading null argument ahead of the root, which differs from the old g0 call. Second, the field-change hook takes its Object argument in the middle instead of last. The body returns false and never reads its arguments, so the reordering cannot change behaviour. The overrides only compile if the base ViewDataBinding declares these exact signatures, so that class still needs a look. The other item binding impls need the same renames, or they will no longer override anything.

A test should construct the binding and check that hasPendingBindings is true before the first pass and false after executeBindings. It should also check that setVariable returns true for id 76 and false for any other id, and that setting id 76 marks the binding pending again.